When a mobile login popup offers mail login (popup cases 2 and 3), the tips text names the wrong account. It shows the mobile number where the user's username should appear. The message should name the username together with the masked uid, so users see which account they are logging into.

In both the mail-login dialog (case 2) and the mail-login guide dialog (case 3), the handler builds its message with MobileDialogUtil.formatMobileMailTips. It passes the user_mobile_mail_login_tips string, then mobileNumber, then LoginInputUtils.maskAccount(model.mobileLoginPop.uid). The tips are about logging in with a mail account, so the slot that now gets mobileNumber should get the name the user typed, which is username. With the phone number in that slot, the message reads as if it refers to the phone and not to the account being used.

The fix is to pass username in both cases and leave the format string and the masked uid unchanged. I should check that username is a field or parameter reachable at both call sites, and probably confirm it is non-null when these popups fire, since formatMobileMailTips might not handle null. Nothing else needs to change. A test should show one popup of each type and check that the formatted text contains the username and the masked uid, and not the mobile number.